When a user opens a news category and then changes the list colour or list size from the menu, the reader reloads the wrong feed. It appears to fall back to the first or previously remembered feed instead of the one on screen. Changing display options should keep the user on the category they are viewing.

In the list click handler, when mode is NEWS_Category_MODE, a click on a row starts an RssParsingAndListTask for that category. The id it receives is the row position, since ArrayAdapter reports the position as the id, so it indexes the title and value arrays alike. The handler never records which row was picked, though. The list colour and list size menu handlers rebuild the list by calling RssParsingAndList on getResources().getStringArray(current_category_list_value_array)[current_rss_list_selected]. The comment there says "read the first rss paper by default", which suggests current_rss_list_selected still holds its default or an earlier value. So those menus reload a different feed than the one on screen.

The smallest fix is to set current_rss_list_selected = (int)id as soon as a category row is clicked, before the task is defined. The menu handlers can then stay as they are, apart from comments saying they reload the current category. The bookmark path keyed on "bookmarkNewsUrl" keeps priority and is untouched. I still need to check that current_category_list_value_array always matches the array the clicked id came from. A test should open the second category, change colour and size, and confirm that the same feed URL reloads each time.